The wallpaper view model is out of step with the rest of the app. The favourites view model, the live wallpaper pager and the loop cache now use the newer wallpaper model classes and the shared save, scan, cache, share and set-wallpaper helpers. This view model still builds categories and items from the older model and calls the old helper names. As a result, the wallpaper objects it exposes are not the type the other screens expect. It should parse the category feed and perform its save, share, apply and set actions with the same model and helpers as everything else, and behave as it does today.

This view model loads the category JSON and maps each "type" string to a category type. "static", "live", "rate" and "video_from_gallery" each get their own type, and anything else becomes UNKNOWN. A missing "keys" defaults to 1. For each URL in the category's list it builds a `WallpaperItem` with named arguments for category and position, then hands the list to the category with `setItems`. The action methods save the current wall and scan it below Android Q, apply it as a live wallpaper, share it, or set it as the wallpaper. They do this through `saveWallFile`, `scanFile`, `applyWallpaper`, `shareWallItem` and `setAsWallpaper`.

The need comes from the surrounding code. `FavoritesViewModel`, `LiveWallPagerFragment` and `LoopCache` now import `WallpaperItem` from `wallpaper2`, and the pager imports `Category` from there too. `FavoritesViewModel` calls `saveImage`, `scanMedia`, `cacheImage` and `setWallpaper`, and they key items by `imageId`. The pager reads `wallViewModel.wall` and walks categories with `wallCount` and `getWall`. If this file keeps producing the old types, the wall it exposes is a different class from the one the pager and favourites work with. So I am moving this file onto the same model, not adding a converter between the two models. A converter would keep two parallel item types alive for no benefit.

The parsing logic itself stays the same. I only retarget the names: the type enum is `Category.WallpaperType` with the same five constants, and the list is stored with `setWallpapers`. The new `WallpaperItem` is built positionally as url, `true`, category and index. I need to check the constructor's parameter order so the category and position land where the old named arguments put them. The meaning of the boolean flag is not clear from this call, so I should confirm that `true` is right for every feed item. `WallpaperUtils` stays imported from the `wallpaper` package. I also bring in the app's `R` class.

In `applyWallpaperToFragment`, the path passed to `WallpaperUtils.setLiveWallpaper` becomes `item.imageId` instead of `item.url`. That matches what `FavoritesViewModel` passes for favourites. The download step becomes `cacheImage` with the same progress callback. That callback's parameter changes from Float to Int, probably to fit the cache helper's signature. Every caller that passes a lambda here has to be updated, and any arithmetic on the progress value needs a look. The comment says `setLiveWallpaper` runs only if the download completes without throwing. I keep that ordering.

Elsewhere, the callers of this view model may need small adjustments. That includes the fragments observing `wall` and the code that collects download progress. The remaining references to the old model package across the project still need a look, since a mix of the two models would compile badly or fail at runtime.

A test should pin down the parse. Each of the four known type strings maps to its `WallpaperType` and an unrecognised string maps to UNKNOWN. Each item's position equals its index in the JSON array, and the category reports its wallpapers in feed order. It should also check that `applyWallpaperToFragment` returns false when no wall is selected, and that the wall's `imageId` is the path handed on to set the live wallpaper.